The search text watcher is hard to read and maintain. Its calls into the reactive and lifecycle libraries use short, unclear names: single letters for scheduling, subscribing, setting state and adding to the disposable set, and cryptic type names for the request and the disposable container. Nobody can tell from the code what thread the request runs on or when the state changes. The search screen's view model and callback are being moved to the standard library names, so the watcher should use them too. Search behaviour must stay exactly as it is now.

On each text change, afterTextChanged turns the text into a String. It sets the view model's state to Failed before sending the request, so the callback's own state update always comes after it. It then builds the searchAnime request from the repository's API client, applies an io subscribe and a main-thread observe three times in a row, with a null check after the first two, and subscribes a new SearchCompleteCallback. That callback is then added to the view model's disposables. Most of this cannot be read from the code, because every library call is an opaque letter: i on the live data, d and b on the request, a to subscribe, c on the container.

The view model now declares MutableLiveData, CompositeDisposable and ViewModel, and SearchCompleteCallback now extends DisposableSingleObserver with onSuccess and onError. The watcher must therefore call those types by their real names. That means setValue for the state, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for scheduling, subscribe and add for the subscription, and Intrinsics.checkExpressionValueIsNotNull for the checks. The state constant moves from a standalone Failed import to UiState.Failed, which matches how the callback now uses UiState.Idle and UiState.Loading.

I keep the order and number of calls exactly the same, including the repeated scheduling and the checks, so this stays a pure rename. Collapsing the repeated scheduling would be a behaviour question to handle separately. The API client's service field is now reached as animeApiService. I still need to confirm that the search repository's client really exposes it under that name. I also need to check that searchAnime returns a Single<AnimeComplete>, so that subscribing a DisposableSingleObserver type-checks. Calling setValue assumes the watcher runs on the main thread, which is where text callbacks are normally delivered. The call was a setter before as well, so nothing changes on that front.

A test should check three things. Right after a text change and before any response, the state is UiState.Failed. The subscribed callback is in the view model's disposables. When the view model is cleared, the subscription is disposed. A success should then leave Idle with the results posted, and an error should leave Loading.